Test comments in the item list tests carry opaque internal reference codes such as "(C11)" that mean nothing to someone reading the code. Remove these references so each comment describes the behaviour under test in plain words and stays readable without outside context.

In ItemListsTest the detail-return test has a comment saying the item is unfavourited on the detail screen, followed by a "(C11)" tag. The test removes the opened id from the favourites of user 10002 in the server store. It then feeds a RESULT_OK back with ARG_ITEM_ID and "is_collected" false, and expects the row to go. The comment already explains this. The tag only points to something a reader can't look up, so I drop it and keep the rest of the sentence unchanged.

This is a comment-only edit, so the test's behaviour and assertions stay exactly as they are. Nothing new needs pinning down. I could rewrite the comment more fully, but the existing wording is accurate, so removing just the code is the smallest change. Similar tags probably appear in other test files touched alongside this one. Those still need a look so they get the same treatment.